In the installments (rate) list, rows go wrong after scrolling. A row whose amount is only the "€ " prefix gets a transparent background. When that row's view is later reused for a normal row, the normal row stays transparent instead of showing its usual background. In the same way, once a row with an empty processing status hides its status label, a reused row with a real status can come back without the label. Each row should always look the way its own data says, however far the user scrolls. The payments, payslip and download lists should behave the same way.

In onBindViewHolder, the code handles the empty-amount case by calling setBackgroundColor(Color.TRANSPARENT) on itemView when current.importo equals "€ ". It has no branch for the other case, so nothing ever restores the background. RecyclerView reuses MyHolder instances, so a holder that once showed an empty row keeps its transparent background for every later row. The statoLavorazione label has the same one-sided problem. The comment says an empty status hides the label, but the non-empty branch only sets the text and the color. It never makes the label visible again, so a recycled holder can keep it hidden.

I don't want to hard-code a replacement color in the else branch. That would duplicate whatever the row layout defines and could drift from it. Instead I'll save itemView.getBackground() into a Drawable field when the MyHolder constructor runs, which is before any bind changes it. The else branch then calls setBackground with that saved drawable. If the layout has no background, the saved value is probably null, and restoring null is still correct. For the status, I'll call setVisibility(View.VISIBLE) at the top of the non-empty branch and leave the green "Liquidato" versus red coloring as it is.

adapterPagamenti and adapterDownload use the same transparent-background pattern, and they get the same saved-drawable fix. adapterCedolini also needs to clear imgMessage and idMessaggiList for empty rows, because those also carry over from earlier rows. A test should bind one holder to an empty-amount row and then to a normal row, and check that the background is the original drawable. It should also bind a row with an empty status followed by one with "Liquidato", and check that the label is visible, green, and shows the new text.